The activities and their tests still cast the result of findViewById to Button, LinearLayout, TextView and ImageView. Under newer Android SDKs that method is generic, so these casts are redundant and the compiler or lint flags them. Remove the redundant casts so the code builds cleanly. Behaviour must stay the same.

In RecordingActivity.onCreate, the record button and the preset list are fetched with explicit casts, (Button) and (LinearLayout), around findViewById. Against a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the variable the result is assigned to. That makes the casts redundant noise that lint warns about. The safest fix is to drop the cast and let inference pick the type from the declared local. I'm not adding helpers or switching to view binding, because that would be a much larger change for a cosmetic cleanup. Nothing changes at runtime, since a wrong view type still fails with ClassCastException at the assignment.

The same pattern shows up in PlayingActivity (animView, audioname, title) and in the Robolectric tests for both activities, so I'll clean those up together. While I'm in PlayingActivity, getListOfFiles has a redundant local path and a list_names temporary. It can just return f.list(...) directly and still return null when the directory can't be listed. The existing tests should pass unchanged, and they already cover both screens finding their views.